The contacts home and contacts entrance tests build their fragments straight from the contact module's controllers and host them in a bare FragmentActivity. So they never check what a signed-in user actually gets: the main screen, reached through its route, with the contacts tab tapped. The contact tab test already walks that path, but its steps live inline in one test method. Other tests cannot reuse them. Those tests should reach the contacts list the way a user does, from one shared path, so that a break in the main screen's wiring fails them too.

Today ContactTabTest's test does the whole walk in its own body. It builds the "/main" route with EasyRouter and opens the next started activity through the OpenedScreens rule. It takes the decor view and finds the ContactTabView. It asserts the tab exists and clicks the tab's parent view. Before all that it calls clearData() on the contact module's contact service. The comment explains that contact pushes are listened to as the start's ImSdkInit has them.

I want ContactsHomeTest and ContactsEntranceTest to open the contacts tab the same way, so I am moving those steps into a public static helper on ContactTabTest, openContactsTab(OpenedScreens). It takes the application from RuntimeEnvironment, opens the main screen, clicks the tab and returns the root view. Returning the root view, rather than the activity, is enough for ScreenViews.find, waitForText and tap. The one place that used the activity was main.getString for the "my group" label, and app.getString gives the same resource. I am also dropping the clearData() call and the IContactModule import. That call mutated module state outside the path a user takes. I still need to check that the contact tab test passes without it, because a stale cache could otherwise hide "Tina Tab".

The helper asserts that the tab exists, so callers fail clearly if the main screen stops showing it. The two other tests must sign a user in first with saveLoginInfo, since the main screen probably needs a session. They should also log out in an @After method so later tests start clean. Both tests need the OpenedScreens rule. The tests should pin down three things. A server contact shows up on the tab. Tapping a row opens the profile. Tapping "my group" starts ContactsMyGroupActivity.